The group chat fragment no longer builds against the rest of the chat module. Several of its imports point at short, unclear class names that don't resolve. It overrides base-class and listener methods under names that no longer exist. It also reaches the sender's nickname through an extra hop on the IM message. Because of this the group talk page can't be compiled or opened. The fragment should compile against the current chat fragment base class, message-click listener, user store, HTTP client and string utilities, with no change in behaviour: loading group details, avatar taps, and showing or hiding the group notice.

Right now the fragment imports `d.e.a.c.h1`, `d.p.d.c_2` and `d.p.d.l.e_2`. It uses `h1.g(...)` to decide whether the group notification is empty, and `c_2.f(this).a(...).r(new e_2<...>)` to fetch `JalroBexDetailsResponse` when no `argGames` came in. From the call shapes, these are the blankj string utility and the EasyHttp request chain under names I can't resolve. The sibling group fragment already moves to `StringUtils.isEmpty` and real package names, so the fix here should match it. I'll write `EasyHttp.get(this).api(...).request(new OnHttpListener<...>)` and `StringUtils.isEmpty(...)`. The `onSucceed` body stays as it is.

The fragment also refers to `UserStore`. The current user type lives in `app.data.UserVOHelper`, which the other group fragment also switches to. I'll change the import and the single call in the avatar-click handler. `getInstance().getUser().getUser_id()` should keep the same shape, but I still need to confirm that `UserVOHelper` exposes exactly that chain.

The overrides are the larger problem. `getTitleBarId`, `getMessageAdapter`, `onUserIconLongClick` and `onFriendApplyClick` no longer match anything in `BaseChatFragment` or the message-click listener. Because of the `@Override` annotations the compiler refuses them, and without the annotations the abstract members would stay unimplemented. I'll rename them to `getTitleBarViewId`, `getChatAdapter`, `onAddFriendClick` and `onFriendRequestClick`. Their bodies stay as they are: the title bar id, `messageLayout.getAdapter()`, and two empty handlers. I considered renaming the base class instead, but other fragments probably implement the same contract, so adapting this one is the smaller move. I should grep for other implementers of the old names before calling this done.

The nickname lookup for opening a C2C chat currently goes through `getTimMessage().getMessage().getNickName()`. `getTimMessage()` should already return the SDK message object, which carries the nickname directly. I'll call `getTimMessage().getNickName()`. One edge case: `getTimMessage()` itself could be null for locally built messages. The current guard only checks `messageInfo` and `getFromUser()`. That guard is unchanged, so any null there would behave as before.

On semantics, I'm reading `h1.g` as an emptiness check from how the branch is used, since an empty notice hides `llTalkNotice`. `StringUtils.isEmpty` treats both null and the empty string as empty. A null notification therefore still hides the strip and never reaches the `AppPrefs.getGroupNotify(...).equals(...)` comparison. I want to keep that ordering, because the comparison returns false on null rather than hiding the strip. Whitespace-only notices count as non-empty under `isEmpty` and will show. If the old helper trimmed, I'd need `isTrimEmpty` instead, so this deserves a look.

For verification, the first bar is that the fragment compiles against the current base class and listener interface. After that I'd check behaviour. With `argGames` null, group details should load through the HTTP listener. Tapping your own avatar should open the widget with item code 62. Tapping someone else's avatar should open a C2C chat with their user id and nickname. The notice strip should stay hidden when the notification is null, empty, or equal to the stored value, and should show otherwise. The adapter getter should still hand back the message layout's adapter.